The data-binding classes for list rows resolve their selection and online-status drawables through a project-local `DrawableLoader` helper. Other classes use an unclear `e.a_2.b` call. They should use the standard AndroidX drawable lookup instead, so the rows behave consistently and stop depending on that custom resource code.

Right now `KeyValueImageItemBinding5` picks `bg_rectangle_fill_active` or `bg_rectangle_gray` from the model's selected state, and it fetches that drawable from `iconImage`'s context through `DrawableLoader.getDrawable`. I want to call `AppCompatResources.getDrawable` with the same context and resource id. The call has the same shape, so nothing else in the binding logic moves: the dirty-flag handling, the selected/unselected choice, and the gray fallback for a null model all stay as they are.

The same swap has to happen across the sibling bindings. Some of them also swap the local `TextBindingAdapter`/`ImageBindingAdapter`/`ViewBindingAdapter` imports for the androidx.databinding.adapters equivalents. If anything else still imports `resources.DrawableLoader`, it will need a look. A test should check that a selected model yields the active background on the icon and that an unselected or null model yields the gray one.